The explore tab listener refers to the tab library's types by unclear names, TabLayout.c_2 and TabLayout.f_2. It should use the library's readable names, OnTabSelectedListener and Tab, so the code is easier to follow and matches the names used elsewhere. Tab behaviour must stay the same.

ExploreTabListener currently implements TabLayout.c_2. Its callbacks a, b and c all take a TabLayout.f_2. In a and b, tab.d chooses the NameFilter: 0 means all names, 1 male, and any other position female. The matching fragment is then swapped into the view pager. Reselecting a tab repeats that replacement, and c does nothing. I only want to change the type references to OnTabSelectedListener and Tab. The method bodies, the a/b/c names and the tab.d field stay as they are. Renaming those would have to match what TabLayout itself declares, which still needs a look, so I am keeping the scope narrow.

ExploreFragment builds its ALL, MALE and FEMALE tabs through tabLayout.d() and holds them as TabLayout.f_2. Those local declarations have to move to TabLayout.Tab in the same step, or the two files will disagree. A test should confirm the project compiles. It should also check that selecting positions 0, 1 and 2 still gives all, male and female lists, and that reselecting a tab rebuilds its list.